The bitmap loading helper class has some small cleanliness problems, and they make it harder to read and maintain. The constructor computes total and free memory and never uses them. It then calls maxMemory a second time even though the value is already stored. A local stream variable in the network download method is misspelled. A couple of methods assign a result to a temporary variable only to return it. I want this tidied up without changing behaviour: the cache size, download and embedded-picture results should stay exactly as they are.

In the BitmapUtils constructor, runtime.totalMemory() and runtime.freeMemory() go into locals that nothing reads. maxMemory is stored too, yet LRUCACHE_FILEMAX_TOPHONE is computed from a second runtime.maxMemory() call. I'm dropping the two unused locals and dividing the stored maxMemory by 8. The cap stays one eighth of the heap limit, as the existing comment says. The cast to int and the LruCache construction stay as they are.

In getDownloadNET the ByteArrayOutputStream local is named outnputStream, which is a typo. It's a method-local name, so renaming it to outputStream touches only that method: the declaration, the assignment, the copyStream call, the closeStream call in the finally block, and the final toByteArray. The ordering stays the same, including reading the bytes after close, which the comment already justifies because closing a ByteArrayOutputStream has no effect. getBitmap and getSongMusicFile each store a value in a temporary and return it on the next line. I'm returning the expressions directly. In getSongMusicFile the return stays inside the try, so the catch path behaves as before. A null from getEmbeddedPicture still passes straight through.

I considered going further, for example reworking the stream handling with try-with-resources or renaming the oddly named constant. I'm leaving those alone so this stays a pure cleanup with no behavioural change. The constant may be referenced elsewhere, which would need a look before any rename. Nothing outside the class changes. A test only needs to pin down that the cache's max size still equals maxMemory/8. If the byte-array and embedded-picture paths are testable, it should also check that they return the same results as before.